The opening-hours row's slots have confusing names: the header sits in a slot called "content" and the expandable hours sit in one called "container". The slots should be named for what they hold. Building the hours list should be a plain call, not an extension.

Today OpeningTimeItem builds openingTimesList by calling generate as an extension on openingTimesPoi, with the holiday notice and the "schedules unavailable" strings. That list alone decides whether the row is clickable, whether the arrow is drawn, and whether the hours can expand. The row composable takes three lambdas: leadingContent holds the calendar Image, content holds the header Column with weight(1f), and container holds the AnimatedVisibility hours section. The header lives in "content" while the real body lives in "container", which is misleading. I'm renaming the slots to icon, title and content, and making generate a top-level function that takes the POI as its first argument.

The risk is that "content" keeps its name but now means the expandable body. Both are composable lambdas, so a caller that still passes its header as content= compiles fine and silently puts it in the wrong slot. I need to update the row composable itself, check every other caller, and probably keep the title slot in RowScope so weight still works. The generate definition and any other callers need the same signature change. A test should check three things: an empty list gives a non-clickable row with no arrow, a non-empty list expands to show the hours below the header, and the icon and title keep their places.